FragmentComponent implements opaque interfaces (qe.c_2, ue.a_2.b_2, we.a_2) and imports the injector interfaces from packages named intervals, settings and themes. The Hilt wiring around it now uses readable names, so this class should too. Then a reader can tell which Hilt contracts the fragment component fulfils, and the code stays consistent.

Right now FragmentComponent is an abstract class that implements the fragment injector interfaces plus three types whose names tell nothing: qe.c_2, ue.a_2.b_2 and we.a_2. The neighbouring Hilt_BaseActivity, Hilt_BaseFragment and AppComponent are moving to named types such as GeneratedComponentManagerHolder, DefaultViewModelFactories and ApplicationContextModule. So I am replacing the three with dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. I write these fully qualified because the Hilt FragmentComponent has the same simple name as this class, and an import would clash with it.

The injector imports also change packages: intervalsinjection, fragmentinjectors and themesinjection. The classes SpeakingIntervalsFragmentInjector, SettingsFragmentInjector and ThemesFragmentInjector have to actually live there, so I still need to check that those files moved. AppComponent still imports intervals.SpeakingIntervalViewModelKey, so the old intervals package probably remains for that key. The test that matters is that the project compiles and that fragments still get injected on attach.